The recognizer's background thread in PpdPlaceHolder can't be stopped. Interrupting it has no effect, so it keeps polling the stroke queue indefinitely, which blocks clean shutdown. Interrupting the thread should end its processing loop so callers can stop it deliberately.

Right now run() is a while(true) loop that does the same split logic as preInterpretStrokesInInputStrokeQueue and then sleeps 50 ms. That sleep is wrapped in a catch of Exception with an empty body, so the InterruptedException thrown by interrupt() is swallowed. The interrupt flag is cleared, and the loop goes around again. Nothing else in the loop body that I'm changing checks for an exit condition, so the thread can't be stopped from outside.

The smallest fix is to catch InterruptedException specifically at the sleep and return from run(). That uses the standard interruption mechanism instead of adding a volatile stop flag, which would need a new public method and still wait up to a sleep period. Narrowing the catch is safe because sleep only throws InterruptedException as a checked exception. An interrupt that arrives while the thread is still processing strokes will probably leave the flag set, so the next sleep throws right away and the loop still ends. The Javadoc and the inline comment both have to be updated to say the loop runs until interruption. A test should start the thread, interrupt it, and assert that it terminates within a short join timeout.